Withdrawal applications send the pay password as typed, but setting the pay password sends its MD5, so the two never match and a correct password can fail. The apply request should send the pay password in the same MD5 form.

Today the takeMoney apply call in TjShopViewModel posts a JSON body to "api/Distribution/takeMoney/apply" with money, bankId and payPassword. payPassword is added raw. The code that sets the pay password sends an MD5 of it, so the server probably compares the stored hash with the plain text and rejects a correct password. Money stays a String, and observers of withdrawApply still receive Any, where a value arriving is the only sign of success.

I will move the request body into a separate loader that takes the view model, money, bankId and payPassword. It will hash the password there, instead of in each caller, so whatever fills the field cannot send it raw. The loader must use the same MD5 helper and letter case as the setting flow, which still needs a look. requestCode stays the same. A test should check that the payPassword field in the body equals the MD5 the setting call sends for the same input, and that money and bankId pass through unchanged.